In the checkout bundle class, the delivery-unit argument is called `selectedUtility` in both factory methods and in the private setter. Their Javadoc says "selected utility" even though the type is `DeliveryUnit` and the field it fills is `deliveryUnit`. Anyone reading the API or the generated docs is left guessing what a "utility" has to do with delivery. The parameter names and their doc text should describe what is actually passed in. This is part of a wider naming cleanup, so it should change nothing about how checkout bundles are built or serialized.

Today `createProductCheckoutBundleV2` and `createCartCheckoutBundleV2` each take a trailing `DeliveryUnit selectedUtility`. They hand it to the private `setDeliveryUnit`, whose own parameter is also `selectedUtility` and which assigns it to `this.deliveryUnit`. All three Javadoc blocks call it "selected utility" or `selectedUtility`. The type, the setter name and the field all say delivery unit. Only the parameter name disagrees, and that looks like a leftover that confuses rather than informs.

I am renaming the parameter to `deliveryUnit` in all three places and updating the `@param` text to "delivery unit" in the factory methods and `deliveryUnit` in the setter to match. In the setter the new parameter shadows the field of the same name. The body already writes `this.deliveryUnit = ...`, so the assignment stays unambiguous. I considered a different name to avoid the shadowing, but matching the field is the usual setter convention here. I am not changing the method signatures' types or the argument order, and I am not touching the other setters, so callers compile unchanged. Java callers pass arguments by position, so the name itself never reaches them.

The same kind of cleanup applies elsewhere in the project:
- the `newOldItem` parameter in `MallItemDiff.areItemsTheSame` becomes `newMallItem`;
- `SspTrigger`'s `expectedObject` field becomes `sspObject`, which lines it up with `getSspObject`;
- in `TransactionProcessingFragment`, the `transactionProcessingProductAdapter2` property and the misspelled `productRecylerView` parameter get proper names.

None of these alter behaviour. The one thing I still need to check is whether any Kotlin caller of these Java factory methods uses named arguments. Kotlin does not allow named arguments when calling Java methods, so that probably isn't an issue, but a quick search for `selectedUtility` across the project will confirm nothing else references the old name.

Since this is purely a rename, a test only needs to pin down that the bundle still behaves the same. Building a product bundle and a cart bundle with a given `DeliveryUnit` should still yield that same unit in the object and in its JSON output. A product bundle should still have no cart id, and a cart bundle should still have no checkout product.